The test for missing-base-apk recovery refers to the soloader exception by an unclear name, `t_2`, which tells a reader nothing. The test should assert on the exception by its public name, `NoBaseApkException`, so the failure it checks for is clear and stays in step with the parser it tests.

Today the test works in three steps. It checks that `recoverMissingLibrary` returns false while the apk file exists. It then deletes the file and expects the call to throw a `t_2` whose cause is the original `UnsatisfiedLinkError` and whose message lists the missing path and the recorded base apk paths. `StateLayoutParser` uses the same opaque names: it throws `t_2` and takes `z_2[]` sources. On the parser side, those become `NoBaseApkException` and `SoSource[]`, and the cache key casts move from `B1.a_2` to `CacheKey`.

The test has to follow the same rename. Otherwise it no longer compiles against the renamed exception class, so I change the import and the `assertThrows` type. Other renamed types such as `SoSource` probably need the same treatment in other files. The assertions on the cause and on the exact message stay the same, since the builder logic that produces them stays the same. That keeps the test pinned to both the identity of the cause and the message format.